When the engine finishes downloading a newer version of the app from the YTMS server, the app does not react. The user is never told a new version exists or offered the chance to install it, so devices keep running old builds until someone updates them by hand. Once the SDK is up, the app should listen for such downloads and open the update screen showing the new version and its release note, ready to install the downloaded file.

Right now MainApplication.onCreate sets up the context, logging, routes, layout model, settings defaults and FlowManager, then calls NativeInit.init(this). After that the app has no hook into the engine's upgrade module, so a package the engine downloads goes unnoticed. The engine's bindings can report this through an UpgradeObserver whose OnNewPackageDownloaded fires per package. I'm adding a delegate subclass in the delegates package that forwards to a lower-case onNewPackageDownloaded. I'm also exposing it through Upgrade.addObserver and a YtmsService.addUpgradeObserver wrapper, so the application code talks to the service layer rather than the raw JNI.

Registering the observer has to wait until the native side is ready. I don't call addUpgradeObserver right after NativeInit.init, which might race initialisation. Instead I register an SdkInitListener before init and attach the observer in onInitFinish. The error and warning callbacks stay empty, because this feature has nothing to do on failure. The callback launches UpdateActivity.startUpdate with the application context, the downloaded file path and ModelUtil.convert(info). I still need to check that startUpdate adds FLAG_ACTIVITY_NEW_TASK when it starts from a non-activity context. I also need to check which thread the callback arrives on. The class comment should mention the new behaviour. A Robolectric test should publish a package through the YTMS shadow, wait for NativeInit.isInited, and agree on the guide page. It should then assert three things: the next started activity is UpdateActivity, the PATH extra points to a real file, and the version text and release note match what was published.